When a signed-in user has a content language set, web links opened in the app do not carry that language. The URL stays exactly as given, so the site falls back to its default language. Links should open in the user's content language unless they already point at the English or Spanish section.

Right now the initializer in WebLinksProcessor injects dependencies, then checks whether authVO.settingsVO.userContentLanguage is non-null and the URL lacks the config.websiteUrl + "en/" segment. Inside that branch the only statement is a bare url.contains(...) for the "es/" segment, and its result is thrown away. So urlWithSegment is always the raw url, and the language check does nothing. The intent was clearly to add a segment, and the "es/" test belongs in the condition next to the "en/" test.

I'll make both "en/" and "es/" exclusions part of the condition. When neither is present, I'll insert the user's language code followed by a slash right after config.websiteUrl. I'll use replaceFirst rather than replace so that only the leading base is rewritten even if the base string shows up again later in the URL. A URL that doesn't contain websiteUrl at all stays unchanged. If the language code is itself "en" or "es", a URL that already has that segment is excluded by the condition, so it isn't prefixed twice.

Tests should cover four cases: a bare site URL gains the code segment; "en/" and "es/" URLs stay untouched; a null language leaves the URL as is; and an external URL is unchanged. It's probably also worth a look at whether codes other than "en" and "es" could already appear in incoming URLs, because those would get a second segment.